Playing a film that belongs to a package does not reliably follow whether that package is ordered. A subscriber who has ordered the package should get a playable URL, and a film from a package they have not ordered should not play.

getOnlinePlayUrl decides from the play-check result whether to hand back a ContentUrl. For package films, the play-check info probably arrives without a price. PlayCheckInfo leaves its price field null, so the decision can probably go wrong or fail outright. I would rather give price an empty-string default than scatter null guards through every caller. That keeps each consumer reading a plain string. It also needs a look at any place that treats an empty price as meaningful. Alongside this, I fix the register agreement URL, which currently returns the order agreement. I also have the message parser read the content tag instead of message.

The new test should cover both sides. An ordered package film must produce exactly the local proxy URL wrapping its downUrl with the auth port. A film whose package is not ordered must produce null. Pinning the exact URL string catches formatting drift as well.